The writing home screen's composable has had its callback parameters renamed, along with the other screens in the module. The fragment that hosts it still uses the old argument names, so it no longer compiles. Its call site needs to match the new signature, and every entry point should keep launching the same activity as before.

WritingHomeFragment builds its Compose content inside AdaptationPixelHeight and calls WritingHomePage with five named lambdas: onWriteNovelClick, onCheckInClick, onReadingImpressionClick, onNewsClick and onBookClick. The page's parameters are being renamed across the module to a verb-style scheme. SelectBookActivity, SingleBookActivity and NovelHomeFragment are getting the same treatment, for example onBack becoming onBackPress and book taps becoming onReadClick. Because the arguments are named, the old names simply fail to resolve.

I'm only renaming at the call site: onWritingNovel, onClockIn, onInspiration, onNews and onReadClick. The lambda bodies stay the same. Write-novel and reading-impression still call WritingActivity.go with their labels, check-in and news still navigate to their activities, and the book tap still opens ReaderActivity with it.writingFilePath. I keep named arguments rather than switching to positional ones, so nothing depends on parameter order. The mapping needs care, because onInspiration replaces the reading-impression callback and onClockIn replaces check-in. A quick check should confirm that each button still opens the right screen with the right label.